On the event details screen, the helpers that work on the fragment's behalf (the result callback and the navigation code) cannot reach its collaborators: the area-selection launcher, the external navigator, the analytics hub and the news-article opener are all private, or held under names those helpers do not use. The news-article opener is also taken from the auth-store factory, so article links probably do not open correctly. These objects need to be readable from outside the fragment under the names the helpers expect, and the opener needs to be properly built so event details behave like the landing screen.

Right now the fragment keeps `resultLauncher`, `externalNavigator`, `tracker` and `sessionStore` as private vals. Only `appLinker` is an exposed `@JvmField`. `sessionStore` is declared as a `NewsArticleOpener` but is assigned `component.createAuthStore()`, which is most likely the wrong object for that role. `EventDetailsCallbacks(this)` already gets the fragment, so the lightest fix is to expose these fields as `@JvmField` under the names the readers use. That way Java-side and synthetic callers read plain fields without getters. Passing each dependency into the callbacks separately would mean reworking their constructors for little gain. The names are `areaSelectionLauncher`, `appConfig`, `uiToolkit` and `newsArticleHandler`. Some of them match their types poorly, and why they were chosen is unclear, but the readers expect them. Every existing reference to the old names has to be updated, both inside this class and in its callbacks.

For the opener I follow the landing screen and build `NewsArticleOpener(component.createConfigClient())` directly. `createConfigClient()` is now called twice, once for `appLinker` and once for the opener. I still need to check whether it returns a shared instance or a fresh client each time. The launcher is registered in a property initializer, so it runs before the `init` block assigns the other fields. Any callback that fires later sees them set. A test should check that every exposed field is non-null right after construction, that the opener wraps a config client and not the auth store, and that the callbacks can use the launcher and navigator through the fragment.